The image uploader no longer fits the shared uploader contract and the types it reads its settings from. The base uploader, the upload-depend object and the credentials object have changed their entry points and accessors, so image uploads through the upload service probably do not build or run. Bring the image uploader back in line so a picture handed to the service is uploaded again. Its behaviour must stay the same: the same server parameters, concurrency, retry count, network-type order, async check, cancel handling and service-id fallbacks. This matters because image upload is a core path of the service.

Right now the image uploader overrides `uploadImages` and `stop`. It reads its depend through `getUploadDepend()`, which exposes `getFilePath()`, `getOptions()` with getter-style methods, and `isAsync()`. It reads `params.secretKey` and `params.accessKey` as properties. The base uploader probably now declares `setListener(listener)` and `cancel()`. The depend type now exposes `filePath`, `options` and `isAsync` as properties, and the credentials type now uses `getSecretKey()` and `getAccessKey()`. So I need to move each access to the current shape. `VideoUploader` goes through the same move with `uploadDepend`, `filePath`, `limits` and `isAsync`.

I rename the overrides rather than keep the old names and forward to them. The base contract is what the service and the multi-uploader call, and two entry points would only confuse. The bodies stay as they are. An empty or null image list still fails with code 2 before any SDK object is created. `cancel` still swallows exceptions from the SDK's stop. With no depend at all, the configuration block is skipped and the net-state check returns 0, because `uploadDepend?.isAsync == true` is false.

The option names on the new type are unclear to me. Concurrent file count now comes from `options.quality`, retry count comes from `options.maxRetries`, and the alternate network order is chosen by `options.isCompressed`. I keep the existing rule: that order is used only when not in boe mode and the flag is set. `VideoUploader` shows the same pattern with `limits.maxWidth`, `maxQuality`, `frameRate`, `isCropEnabled` and `maxHeight`. Whether these properties really carry the values their old getters did still needs a look in the depend type. The service-id fallbacks stay the same: "jow9h3l7b2" when `AppConfig` is not ready, otherwise "4vmikqj5pb".

A test should go through the real service. It should write a 300-byte picture and upload it as an `ImageMedia`. Then it should check that the server stored one upload of size 300, that `onSuccess` fired once with code 0 and the stored key, and that the JSON passed to `onPathReady` has `uris` equal to that key.